The sign-in dialog code in LoginScreen, and the AccountSection that opens it, is hard to follow because its names do not match what they hold. The AppConfig parameter is called expenseModel, and several remembered states have names that do not match how the dialog uses them: a display-name field, a verification-code field, a code-sent flag, a consent flag and a loading flag all carry unrelated names. Please make the names describe what they hold, and keep the dialog's behaviour and recomposition exactly as they are today, so the sign-in flow is safe to maintain.

LoginScreen takes an AuthRepository and an AppConfig, but the AppConfig parameter is named expenseModel. AccountSection has the same mismatch, and the comments above LoginScreen, next to its change-bit checks and above the LoginScreen call in AccountSection repeat it. Inside LoginScreen, after the scope and mode, the method remembers four text states and several flags. The names are repeatText, nameText, loadingFlag, visibleFlag and doneFlag. Those names do not match the roles the states probably play once they reach LoginSubmitButton and AccountContent, which is where their meaning actually lives.

Going by how those two classes receive the states, the mapping looks like this. repeatText is a display-name field. nameText holds a verification code. The first boolean, currently loadingFlag, records whether a code has been sent. visibleFlag is a consent checkbox. doneFlag is the real in-progress loading indicator. Before I commit to the new names I still need to check the constructor parameters of LoginSubmitButton and AccountContent, to confirm that each position means what I think. The doc comment on LoginScreen also needs to change. It should list code-sent, consent, error, info and loading states instead of loading, visibility, error, info and done, and it should name appConfig instead of expenseModel.

This is a rename only. I am not restructuring the states into a single holder object, even though a dozen loose MutableStates suggest one. Regrouping them would change the remember slots and the group key integers that the composer relies on, such as 1074736943 and 1074746898. It would also change the argument lists of the lambda classes. Every remembered value has to stay in the same call order with the same key, and each constructor call must receive the same objects in the same positions. Only the local names change.

The tricky part is that loadingFlag already exists as a name but moves to a different state. The old loadingFlag becomes codeSentFlag, and the old doneFlag becomes loadingFlag. If I rename in the wrong order, or miss one use, a boolean could silently end up in the wrong constructor slot. The compiler would not notice, because every one of these is a MutableState. So after renaming I will compare the LoginSubmitButton and AccountContent argument lists position by position against the current ones. For example, the third argument of LoginSubmitButton must still be the state remembered under key 1074746898.

Some things are deliberately left unchanged. The checkNotNullParameter messages "konto" and "konf" stay, since they are runtime strings and other code may depend on them. The change-bit logic stays too. That includes the 0x40 instance-comparison bit for the config parameter, the mask passed from AccountSection to LoginScreen, and the dirtyAll >> 6 & 0xe forwarding into DialogFrame.show. SectionUpdater still receives the config in the same position with tags 1 and 2, and only the variable name changes there.

Because nothing observable should change, a test should pin down equivalence rather than new behaviour. It would open the sign-in dialog, type into the display-name and code fields, toggle consent, and trigger submit. It should then check three things: the right field values reach authRepository, the loading indicator follows the submit in progress, and the code-sent state flips only after a code is requested. A recomposition test that changes only onOk should also confirm that the dialog content is not rebuilt unnecessarily. That shows the skip bits for the config and closeEdit are still honoured.